When the red-button game screen is destroyed, its two sound players, the click sound and the "record beaten" sound, are never released. Its colour timer also keeps running. If a round ends after the screen is gone and the score beats the record, the code tries to start a player that should already be released. Destroying the screen should free both players, and a record beaten after that should still be saved.

Today RealRed has no onDestroy override. The Timer's colour task goes on ticking, guarded only by timercancel. butclick and recordbeaten are never released. The lockout branch sets recordred = score, updates scoreView, and calls recordbeaten.start(), and presumably persists the record as well. Once I release the players in onDestroy, that start call would hit a released MediaPlayer.

So onDestroy sets timercancel so the colour timer stops at its next tick, then releases both players. In the lockout I skip recordbeaten.start() when isDestroyed(). I only skip the sound. The record still has to be stored, because dropping the whole branch would lose a legitimately earned record. I don't cancel the Timer outright, because the pending lockout task is what stores the record.

For the test, I use the existing test class's own open and pressOn helpers and Host's tap to play a round until the red button is pressed. I set the recordbeaten shadow to InvalidStateBehavior.EMULATE, so that a start on a released player would probably surface as an error. Then I run pause, stop and destroy. The test asserts that both shadows are in State.END. After runFor(3000), it asserts that "recordred" in MyPressFileRed is 1. I'm relying on the lockout completing within 3 s; that delay still needs a check against the timer code.